Task status updates across the task classes pass bare numeric codes such as 2 for "running" and 4 for "finished". Readers have to guess what each number means, and a typo would go unnoticed. The codes should use the named status values from TaskBase so their meaning is clear and consistent everywhere.

In SyncLocationTask, every progress message goes out through createTaskStatusUpdateEvent with the literal 2. That covers the multi-batch and single-batch sync announcements and the "waiting for devices to come online" update issued on the way out. The same literal 2 appears in UpdateFirmwareTask, SpeedTask, RestoreTask, UploadAndEditTask, AddDeviceTask and both executors. The discovery progress thread and DelayedCancelRunnable compare status against a bare 4. I am replacing these with TaskBase.STATUS_RUNNING and TaskBase.STATUS_FINISHED. I qualify them with TaskBase instead of relying on inheritance, so the form reads the same in classes that don't extend TaskBase.

The constants need to hold exactly 2 and 4, or behaviour changes. I will confirm that in TaskBase. Any file outside the tasks package that uses them needs the TaskBase import, as DiscoverProgressThread does. This should not change behaviour. A test would only need to check that each status event still carries the running code and that the finished checks still end the loops.